Signing in with Google does not finish the job: once the account SDK hands back a token, nothing happens, so the user never reaches the app. The Google path also does not put the app into the mode and SSO setup that regular cloud sign-in relies on, and a fresh sign-up leaves the API base URLs unset. Google sign-in and sign-up should both land the user in a working, signed-in app.

In SingleSignOn, onGSignInClick goes straight into the rooted-device privacy check and then the Google flow without first setting the app mode or initialising the internal SSO kit. So if the app was last used in another mode (probably on-premise), the Google request may run against stale configuration. Worse, the onTokenFetchComplete callback for that flow is empty: the IAMToken arrives and is dropped, so AuthUtil never gets a token and onLoginSuccess never runs. On the sign-up success branch, after the SignUpSuccessfull event is logged, nothing refreshes the API URLs before SignUpTrackUC uses the repository.

I will make onGSignInClick call AppUtil.instance.setAppMode(1) and AppGlobal.appGlobalInstance.initInternalSSOKit() first, the same setup the normal cloud sign-in probably does, rather than adding a separate Google-only init. The token callback will store the token with AuthUtil.setmToken and then call onLoginSuccess, reusing the existing post-login path instead of copying it. After sign-up succeeds I will call APIUtil.instance.initUrl(), which needs the APIUtil import. Tests should check that a Google sign-in leaves the app in mode 1 with the token stored and moves on to the post-login screen, and that requests after sign-up use the refreshed URLs.